When the ads window picks an app, its banner drawable is loaded from storage to check that it exists, and then loaded again to size the dialog. This wastes work and could crash if the two loads disagree. The banner should be loaded only once.

Right now the window picks a random AppData and calls getBannerDrawable(this) to check whether the stored banner file still exists. If that returns null, it picks a default app instead. Then, after fixing appData, it calls getBannerDrawable(this) a second time to get the drawable it uses for sizing. So whenever the stored banner exists, it is decoded twice each time the window opens. If the file vanished between the two calls, the second result could be null, and getIntrinsicWidth would throw.

I will hold the first result in bannerDrawable and use that for the null check. In the fallback branch I load the default app's drawable into the same variable, and the later sizing code uses it directly. This seems better than caching inside AppData, because the window only needs the value for this one call. One case is still open: I'm assuming a default app's banner is never null. That probably holds, but it needs a look.